Adding a second header to the chapter list misbehaves. All headers share one row at the top, yet each new header makes the list act as if a whole new row appeared, so rows shift or the list errors out. Also, comments without reply content wrongly lose their "more" control. Both should display correctly.

In `setHeaderView`, every non-null header is added to the shared vertical `mHeaderLayout`, and `notifyItemInserted(ITEM_TYPE_EMPTY)` is called each time. The comment explains that ITEM_TYPE_EMPTY is only used here as adapter position 0. That is right for the first header, because the header row comes into existence then. For any later header, the row already exists and the new view simply joins the LinearLayout. Reporting an insertion then disagrees with the item count, which is probably unchanged, so RecyclerView can shift rows or raise an inconsistency error. I will record whether `mHeaderView` was non-null before reassigning it, and only notify when there was no header before. I don't need `notifyItemChanged`, since the LinearLayout relayouts its own children. Passing null after a header still needs a look to see whether the row is really removed. A test should add two headers and check one insertion event and a stable item count.

In the comment binding's else branch, both `setCommentMoreVisible(false)` and `setCommentReply2Visible(false)` are called. The "more" control should probably stay available there, so I will drop that call and keep hiding the second reply.